The field `upgradeSqlScriptIs` on `BancoDerbyParams` is misleadingly named. It holds a classpath resource path string read from the upgrade-script property, not an InputStream. That makes the loader code confusing, where a real InputStream variable also named `upgradeSqlScriptIs` is opened from it. The field's name should describe what it actually holds.

`BancoDerbyParams` reads `PROP_DERBY_SQL_UPGRADE_SRCIPT` from the params map into a final String called `upgradeSqlScriptIs`. The "Is" suffix reads as "InputStream". In `BancosDerbyHibernateLoader` the same name is also used for the local InputStream returned by `getResourceAsStream(params.upgradeSqlScriptIs)`, so one line uses a single name for two different things. Renaming the field to `upgradeSqlScript` matches its sibling `sqlScript` and makes the meaning plain. I prefer this to renaming the local stream variable, because it is the field whose name is wrong.

The field is package-private and final, so the rename only touches same-package readers. `BancoDerbyHibernate` and `BancosDerbyHibernateLoader` both read it and need updating. I should search the project for other references, such as tests or reflection-based access, before calling it done. Behaviour should not change. A test only needs to confirm that the upgrade script path still comes from the same property and that the upgrade resource still loads.